In FragmentXZYunShiDay, the helper that draws the star rating still has the parameter names xingZonghe and all. Those names came from the one call site that uses it for the overall score. They read badly once the helper serves other rows too. The parameters should be given generic names that describe what they are, and the star-drawing behaviour must stay exactly as it is.

Right now setRating takes a CBRatingBar and a String. It configures five stars of size 40 with spacing 10, light grey fill, red cover, no stroke, no gradient and cover direction 0. It sets the progress from Float.parseFloat of the string. The parameter names are xingZonghe, which is pinyin for "overall stars", and all. Those only suit the overall-score caller and mislead anyone reading the helper on its own. Renaming them to ratingBar and score makes the method say what it does. This is part of a wider clean-up of leftover names in the app. I keep the doc comment, because its warning about a non-float score still holds: parseFloat throws and the rest of the builder chain is never reached.

The change is purely local. Parameter names do not affect callers, so no call site needs edits and behaviour stays identical. No test should be needed beyond the existing rendering. If one is written, it should only confirm that the progress still equals the parsed score.